Several activity tests check behaviour after a rotation, and each one repeats the same steps: build the activity, let it settle, recreate it, settle again, then read the activity. This duplication is noisy and easy to get subtly wrong. The base test class should offer one shared way to get a freshly recreated activity.

The base class AppTest already has a helper that builds an activity with Robolectric.buildActivity(type, intent).setup(), calls settle() and returns the activity. The rotation tests in SignActivityTest, WishListActivityTest, SearchActivityTest and AskRefundActivityTest cannot use it, because they need the ActivityController in order to call recreate(). So each of them imports ActivityController and repeats setup, settle, recreate, settle, get. I am adding a sibling helper next to the existing one. It keeps the controller internal and returns controller.get() after the second settle. That way callers get the recreated instance and not the one that was destroyed.

The helper takes an explicit Intent, as the existing helper does. Some callers currently call buildActivity with only a class, so they will now pass new Intent(app, X.class). The intent only names the component, so that should be equivalent. With the ActivityController imports gone from those tests, their assertions stay the same and should still pass.